In the BMP entity bean verifier, the private method that writes the continueable flag has the same name as the public isContinueable() getter and differs only by its boolean parameter. That makes the code confusing to read. The writer should have a name that clearly says it sets the flag, and the CMP 1.1 and CMP 2.0 verifiers should be named the same way.

BMPEntityBeanVerifier runs the parent EntityBeanVerifier's doVerifyEntityBean() and then copies the parent's isContinueable() result into its own flag. It does that through a private final overload, isContinueable(boolean). A call that reads isContinueable(... isContinueable()) looks like a query nested inside a query, but it is actually a write, and the Javadoc has to spell that out. Renaming the method to setContinueable follows the usual getter/setter convention and removes the ambiguity. It also keeps the public getter exactly as it is. I could rename the field or the getter instead, but the getter is public and other code probably depends on it.

The method is private, so the only caller is in this file. The comment still needs a shorter wording. The CMP11 and CMP20 verifiers use the same pattern, so they get the same rename to stay consistent. Behaviour does not change, so a compile plus the existing verifier tests is enough: each verifier should still copy the parent's continueable result before running its own checks.